Scene.close() and Scene.init() still use the old names for the owner's scene stack and for GameWorld's input-reset and resource-loading helpers. Those members are being renamed across the project, so Scene has to follow or the build breaks. Closing and opening a scene should behave as before.

Today close() removes the scene from its owner. If owner.sceneCount is still above zero, it makes scenes[sceneCount - 1] visible. Otherwise it sets owner.mainViewActive, and in either case it then calls GameWorld.resetKeys(). init() calls GameWorld.loadResource(52) before it spawns the menu Actor from resource 52. The other callers are moving to new names: Screens already calls GameWorld.resetInput(), and Actor uses GameWorld.getItem() for loading. Scene therefore has to point at itemCount2, listeners, dialogSuspended, resetInput() and getItem(52). I keep the logic the same and only swap the references. The names itemCount2 and listeners are unclear for a scene stack and a count, and dialogSuspended reads oddly for "main view active". Before I trust them, I still need to check that these really are the same fields on the owner, with the same meaning and polarity.

The same renames probably reach other files, so anything else that still uses the old names needs a search. I also need to check whether removeScene() updates the counter itself. A test should cover two cases. Closing the top scene of two should leave the lower scene visible. Closing the only scene should set the owner flag and clear the input state. A second test should check that init() still loads resource 52 before it spawns the menu actor.